The upstream helpers used by BaseDisposableObserver and the Observable internals have unclear names, a53 and qn3.c, so it is hard to see what onSubscribe and dispose actually do. Give them descriptive names without changing behaviour, so the subscribe-once and dispose logic reads clearly.

Today BaseDisposableObserver's onSubscribe calls qn3.c, which stores the incoming Disposable only if the upstream slot is still empty. Otherwise it disposes the newcomer and, unless the slot already holds a53.DISPOSED, reports an IllegalStateException through ErrorHooks. onStart runs only when that call returns true. dispose delegates to a53.dispose, which swaps in DISPOSED. The logic is fine. The names are what is unclear, and the explicit same-package imports of a53 and qn3 only add noise.

I'm renaming the enum to DisposableHelper and the class and method to EndConsumerHelper.setOnce. Leaving the names and explaining them in comments would keep every call site cryptic. Every use has to be updated: this observer, its comment, and the observers inside Observable, including the isDisposed comparison against DISPOSED. Other callers probably exist and need a search. Tests should confirm that onStart still fires exactly once, that a second Disposable is disposed and reported unless the observer is already disposed, and that dispose marks the slot DISPOSED.